The clock rule model uses field names that have nothing to do with what the fields hold: "host", "path", "secure", "port", "timeout" and "verbose" store the schedule period and the on/off pattern. This makes the rule code hard to read and easy to get wrong. The fields should be renamed to match their meaning, with no change in behavior.

In LightSetClock, each rule in clockList is turned into JSON. The "period" object takes its "from", "to" and "to_next_day" values from host, path and secure. When active is true, the "pattern" object takes "on", "off" and "randomize" from port, timeout and verbose. The JSON keys already state what these values are, so I rename the ConfigState fields to from, to, toNextDay, patternOn, patternOff and randomize. This is a plain rename. Wrapping the old names in accessors would keep the misleading names in the class.

The rename touches every user of the fields. ConfigState's equals, hashCode and Parcelable write and read must keep their field order, so the parcel layout stays the same. ClockRowAdapter and LightSetClockRule also need updating, and probably other files too. A test should check that the JSON for a rule is the same before and after the rename, for active and inactive rules. It should also round-trip a ConfigState through a Parcel and check the copy equals the original.